The scroll-text screen's view binding exposes its children under names that don't say what they are: appCompatTextView, appCompatTextView2, et and marqueeTextView2. Code and tests that use the binding are hard to read as a result. The fields should carry names that match their roles and match the constructor's parameter names.

Today ActivityScrollTextBinding takes four children through its constructor, and the parameters already have meaningful names: firstText, secondText, editText and marqueeText. The constructor then stores them in fields with unclear names, appCompatTextView, appCompatTextView2, et and marqueeTextView2. The simplest fix is to rename each field after its own parameter, so the assignments read firstText = firstText and so on. Argument order does not change, so the mapping stays exactly as it is. I'm not renaming the parameters to match the old fields because the parameter names are the readable ones.

Callers of the old field names, probably ScrollTextActivity and maybe others, need updating, and I still need to check for them. Sibling bindings for pinyin, random number and JSON parser get their fields renamed too, but to names that differ from their constructor parameters. A Robolectric test for this screen should use the new names for three things. Clicking secondText with an empty box shows a "请输入文字" toast. Saving trims the text and persists it for the next opening. Clicking firstText hides editText and sets the label to "显示".